Many views and screens have a public method called `initView()`, and it means something different on each one. On the home header it fetches the summary. On other views it hides a filter, reloads a list, shows a panel or validates input. Callers can't tell what a call does without opening the class. Each of these methods should get a name that says what it actually does, with no change in behaviour.

In this HomeFragment, `headerView.initView()` is called from `onResume` (guarded by a null check), from the list's `onLoadStart`, and from the bill-payload handler for codes 2 through 5. It is also called for the goods events saved, deleted, off sale, on sale and updated, and from the fragment's own public `initView()`. On the HomeHeaderView side, that method fires an async `StatisticApi.getHomeTitle` request on every call, so it is a fetch and not an initialisation. I'm renaming it `loadSummary()`. The fragment's own wrapper becomes `refreshHeader()`. That keeps the header's wording out of the fragment's API, and the fragment no longer exposes an `initView` of its own.

The rename touches every caller. That includes DealersFragment and the other HomeFragment. The other `initView` methods also get names for what they do: `hideTimeFilter`, `hideSortTabs`, `disableContactPicking`, `reload`, `show`. Call order, null guards and event filters stay exactly as they are. External callers of `HomeFragment.initView()` still need checking. Compiling is the main test. A behaviour check should confirm the header still refetches on resume, on pull-to-refresh and for bill codes 2 to 5.